The "switch login type" link on the gesture password screen appears whenever fingerprint login is enabled, even when the screen is being used to set or change a gesture password. It should appear only during login verification, where switching to fingerprint login makes sense.

Right now the visibility of `changeLoginType` is decided only by `AppUtils.isFingerprintLoginEnabled2`. The comment notes that this assignment runs after `updateViewVisibility`, so it overrides whatever that method set. As a result, any mode of the screen (whatever `passwordType` is) shows the switch once fingerprint login is on. Offering "use fingerprint instead" while the user is creating or editing a gesture makes no sense. The click handler `onChangeLoginTypeClick` probably assumes a login flow anyway.

The simplest fix sits at that final override. I'll make it hide the view unless `passwordType` is `GesturesPassword.LOGINVERIFICATION` and fingerprint login is enabled. Fixing it in `updateViewVisibility` wouldn't help, because this later line would still overwrite it. I'll update the comment to match. A test should cover three cases. Login verification with fingerprint enabled shows the switch. Login verification with fingerprint disabled hides it. Every other `passwordType` hides it regardless of the fingerprint setting.